A subscriber who has bought a plan but no top-ups sees the wrong usage on both usage screens. Neither screen asks the server about the stored subscription, so the videos and photos left fall back to a blank quota. Both screens should show the remaining usage the server reports for the subscriber's own plan, so that paying users can see what they still have.

Today `refreshQuota` in both `UsageActivity` and `UsageTwoActivity` begins from a blank `QuotaData` and then walks only the user's purchases, through `refreshQuotaUi` or `applyQuotaState`. The stored plan, kept in prefs as `PREFS_PURCHASE_TOKEN` and `PREFS_PURCHASE_ID`, is never looked up. A subscriber with nothing else owned therefore gets blank counts. My plan is that when `isPurchased()` is true and the stored token is not blank, each screen first sends a quota-status lookup for that token and product. It then hands the result to the existing per-purchase chain at kind 0: `UsageCallback` in the first screen, and `QuotaLookupLambda` wrapped in a `TypedHolder` in the second. After that it returns.

Reusing those callbacks keeps the later walk over purchases unchanged, so I avoid adding a parallel path. A blank token or a user who is not purchased still takes the old blank-model route. The test should store a weekly plan that the test server maps to 5 videos and 20 photos. It should then assert that the first screen shows plain "5" and "20", and that the second shows them through `usage_left`.